After the app restarts, cached per-key lists such as the trade calendar come back from Hawk as generic maps instead of `TradeCalendarBean` objects. Code that uses them as beans then fails. Saved lists should reload as their proper bean types on the next run, so cached data stays usable across restarts.

Today `TradeCalendarCache` fills its `ConcurrentHashMap` lazily on first access, from `Hawk.get(tradeCalendarKey, HashMap())`. The type is only inferred at the call site. Kotlin generics are erased, so Hawk's parser probably knows only that it is rebuilding a map. Each list element then deserializes as a generic JSON map, not a `TradeCalendarBean`. Within one run nothing shows it, because the lazy map already holds the real beans. On the next run, `getCalendar` hands back lists whose elements fail as soon as they are used as beans. `TradeDetailCache`, `TodayEntrustCache`, `PositionCache`, `StopProfitLossCache`, `MessageCache` and `ConditionalOrderCache` share the pattern, so they need the same change.

Rather than teach Hawk about generic types, I read the stored value as a plain `HashMap<String, Any>`. I then re-map it through `GsonUtil.convert` with the full reified type, `HashMap<String, List<TradeCalendarBean>>`. The empty default still gives an empty map when nothing is stored. The test has to simulate a real restart: reload each cache object in a fresh class loader so its lazy map reads from Hawk. It then calls the cache's own methods that touch bean fields such as ids, which would fail on untyped elements.